The resumable init, start and stop methods in this class use local names that misdescribe what they hold. The local `resumeIndex` actually carries the function's saved `state`, yet it sits right beside `strand.resumeIndex`, which is the frame stack pointer. `isTypeChecked` really records whether the result is an error. The result is code that is easy to misread during yield and resume debugging. The locals should be named for what they hold, with no change at all in behaviour. Matching renames in the related langlib classes should follow the same rule.

Each of these methods follows the same pattern. It checks `strand.cancel`. If `strand.resumeIndex > 0`, it pops its own frame with `--strand.resumeIndex` and copies `currentFrame.state` into a local. It then switches on that local, and if a callee yields, it pushes a new frame with `frame.state` set from the local and increments `strand.resumeIndex`. The local is named `resumeIndex`, so the same method holds two different things under the same name. One is a per-function state number. The other is the strand-wide stack index.

That naming is the whole problem. In `$moduleInit` and `$moduleStart`, the line `resumeIndex = 1;` comes just before a call whose yield leads to `strand.frames[strand.resumeIndex++] = frame`. A reader can easily take the first for a stack adjustment, when it only records that the lang.annotations step is already done. The comment there already says "The state is set to 1", so the code and the comment disagree on the name. Likewise, `isTypeChecked` is assigned from `TypeChecker.checkIsType(res, BTypes.typeError)`, so what it holds is "the result is an error". The current name describes the operation, not the answer.

I will rename the local to `state`. That matches `frame.state` and the `state` local already used in the table langlib class. I will rename the boolean to `isError`, along with its restore copy `isError_0`. The alternative would be to rename the strand field or the frame fields. That would reach into the runtime and into every frame class, and other code reads those names, so renaming only method locals keeps the change contained. The frame field `_0` and the `$moduleInitFrame` and `$moduleStartFrame` types stay as they are. `res_0` in the init, start and stop methods is still assigned and unused. I leave it alone, because this change is only about names and not about cleanup.

The edge cases are the places where a rename could quietly change meaning. Every `strand.resumeIndex` reference must stay qualified and untouched, including the pre-decrement on pop and the post-increment on push, since their mirrored order is what the push/pop comment depends on. Only the unqualified local may change. Within each method, the `switch` target, the restore assignment, the `state = 1` write and the frame save must all use the new name, or the code will not compile. The `break suspend` labels and the state ranges the comments describe, such as the cases that return null, stay as they are.

The related langlib classes have the same kind of issue and change with this one. In the int and map classes, the trailing boolean parameter is called `strandClone` or `sync`, but it is saved and restored through `_syn0` next to the argument it belongs to. It probably means that the argument was supplied, so I name it after the argument: `numberSet`, `numbersSet` and `mapValueSet`. The iterator locals `queue` and `__resumeResult` in map, and `$_self` in table, hold the init argument and the init result. They become `initArg` and `initResult`. Java callers pass these parameters by position, so renaming them does not affect call sites. Even so, I still need to look over any remaining reflective or generated callers.

No new behaviour needs a test, because nothing should behave differently. The existing tests that make module init, start or stop yield and then resume should still pass unchanged. In particular they should confirm that a resume from state 1 does not rerun the lang.annotations init or start. They should also confirm that a frame pushed by a yielding callee is popped after its caller's frame. A clean compile of these classes is the first check that no reference was missed.